The shape operators still cast their operands through the old TypeCast utility in the internal util package. The project wants operand casting consolidated under the internal helpers package, so every operator uses one shared cast helper instead of two parallel homes for the same behaviour.

Today ArcShapeOperator.execute() obtains its ArcOperand by calling TypeCast.tryCast(getOperand(), ArcOperand.class). It then reads the origin, first and second points straight off the result. The same pattern repeats across the other shape operators, including ArcPaintOperator, SetColorSpaceOperator, SetLineOperator, LineCapOperator, SetFontOperator, DashPatternOperator, LineWidthOperator, LineJoinOperator, RenderModeOperator and SetColorOperator. The cast utility has an equivalent tryCast in the helpers package, TypeHelper, and keeping both means two places to maintain. The fix is a mechanical swap: change the import to com.aspose.python.pdf.internal.helpers.TypeHelper and call TypeHelper.tryCast with the same arguments.

I am not changing the null handling. If the operand is the wrong type, tryCast presumably returns null, and getOrigin() would then fail exactly as it does now. I still need to check that TypeHelper.tryCast really has the same signature and semantics as the old TypeCast.tryCast before I rely on that. I also need to find any remaining users of TypeCast. A test should confirm that an arc still renders from a valid ArcOperand.